Drawing over the map switches back and forth between screen and world coordinates. The camera moves the graphics back and forth between the two. Map effects, the overlay pass and the game names each have to know which space they are in, and the game-name hit test works in screen pixels. Everything painted over the map, and the test for which game name the player walked onto or tapped, should use world pixels. Then scrolling cannot put them out of line.

At present Camera.paint translates by (x, y) before calling the WorldState.observers, so they paint in screen pixels. It translates back by (-x, -y) for the draw list and the foreground items. It ends with another (x, y) translate, which leaves the graphics in screen pixels for GameScreen. paintTop then undoes that to render overlays, bubbles and the focus mark, and redoes it on the way out. Player.gameAt takes screen pixels, so the walking check subtracts the camera offset from its world position, and the tap check passes the raw pointer position. That is a lot of paired translates, and every new painter has to pick the right side. I want paint to stay in world pixels from the background items onward. Observers, the entities, whatever GameScreen paints next (animations, game names) and paintTop then all share one space until Game.resetClip. I will note that contract in the doc comments.

Several other places have to change with this. Each WorldObserver's paint probably has to drop any camera offset it applies itself. GameScreen's name drawing and Game.resetClip need a look so the translation is undone there. gameAt should take world pixels: the player's posX and posY times Config.scale, and for taps the x and y already converted with the camera offset and scaled back. That snaps a tap to the Config.scale grid, which is fine for a name-sized target. A test should scroll the camera and check that walking onto, and tapping, a game's name or column picks the same game as with no scroll.